SelectionSetter no longer fits how the rest of the UI calls zero-argument actions. Composables such as the sort-settings sheet take the project's own zero-argument callback type, invoked through its single method, and sibling actions like ModeSwitchAction and DeferredAction are moving to it. SelectionSetter still implements Kotlin's Function0, so it cannot be passed as an onClick. Its scan actions also still point at the old scan package instead of the library-settings actions. Its reader kinds 21–23 send page-turn and menu events, while the reader now expects controls toggling and next/previous chapter. Page turns are sent elsewhere.

SelectionSetter is a merged lambda keyed by `kind`. Its entry point switches on the kind, passes one fixed value to a Function1 callback exactly once, and always returns Unit.INSTANCE. Kinds 0 and 1 pass null, and anything outside 0 to 28 falls to the default branch. Today the class implements Function0 and exposes `invoke()`. The Compose code that receives it, for example `sortSettingsDialog` with its `dh.a_2 onDismiss`, the library card's onRebuild and onIncremental, and the reader bar buttons, is typed against `dh.a_2` and calls `a()`. The other callback classes are being aligned the same way. I want SelectionSetter to implement `dh.a_2` and rename its entry method to `a()` while keeping the body intact. I don't want an adapter wrapped around a Function0. That would add an object per call site and leave two callback conventions in the same package.

The payload objects need updating too. Kinds 2 to 6 currently hand out MangadexRescanAction, AnilistRescanAction, RebuildAction, IncrementalAction and UnknownAction from `app.scan`. The library card's aliases now read RebuildAction and IncrementalAction from `app.comic.settings.action`. The setter has to emit those same INSTANCE objects, or receivers comparing by identity or type won't match.

Kinds 21 to 23 are a change in meaning, not just a rename. Today they send NextPageEvent, PreviousPageEvent and ToggleMenuEvent from `reader.state`. Page turning now goes through a ChangePage event carrying `currentPage` ±1, built by the reader bar's own action class. So these kinds should send `app.reader.state.ToggleControls`, `NextChapter` and `PreviousChapter`, next to the ExitReader that kind 24 already uses. Kinds 7 to 9, 20 and 24 onward keep their payloads. The callback is still a plain Function1 called with `invoke`, which is why it stays loosely typed. The Function0 import probably becomes unused and should be dropped. I still need to check each place that constructs SelectionSetter with kinds 21 to 23. Any of them that expected page semantics must switch to the ChangePage path.

A test should build SelectionSetter with a recording callback for each kind. It should assert the callback receives null for kinds 0 and 1, and the new-package action objects for kinds 2 to 6. For kinds 21 to 23 it should assert ToggleControls, NextChapter and PreviousChapter in that order. It should also check that the callback runs exactly once, that `a()` returns Unit.INSTANCE, and that a negative kind hits the default branch.